In the system message list, messages are grouped by date and each group gets one row. When a day has more than one message, the row shows only the last one; the earlier messages of that day never appear. A user who gets, say, a registration notice and a phone-order notice on the same day sees only the latter. Every message in a group should be visible under the group's date, each with its own title, description and, where it applies, its own action link. Rows reused while scrolling must not keep messages from a different day.

Right now `getView` in `MultiMessageAdapter` sets the date on the `SystemMsgItem`, then loops over `group.msgs`. Each pass writes `titleText`, `messageText` and `detailText` on that same view and replaces the click listener. Every message overwrites the one before it, so only the last message of the group is left. The loop looks as if it meant to show every message, but there is only ever one set of views to write into.

I'll keep one list row per date group and stack the messages inside it. The root item shows the first message and the date. Each later message gets a fresh `SystemMsgItem` with its `timeText` set to GONE, added as a child of the root. Because `setOrientation` is available, `SystemMsgItem` is probably a `LinearLayout`, so I set the root to vertical when it is created. The other choice is to flatten groups into one row per message. That would change what positions and `list` mean across the adapter and the click handling, so nesting is the smaller change. Each message's views and click listener now go to its own `msgView`, and `index` still picks the right message.

Recycling is the edge case. A reused `convertView` still holds the extra rows from the group it showed before. So before filling it, I remove every child after index 0. This assumes `SystemMsgItem` keeps its own content as exactly one child at index 0. I still need to check that against its constructor or layout. If it has more than one direct child, I'd have to remove from a different index. A test should open the system message list with two messages on the same day and check that both texts show, for example "注册成功" and "电话购物". It should also check that opening the list still marks the messages as read.